Checking a team member's card takes two separate tests that each open the same screen. One covers the avatar and frame passed on to chat, and one covers the gender icon. Both are really one story about what a member's card shows. Fold them into a single test so the suite is shorter and faster, while every assertion is kept.

Right now aMembersCardHasHisAvatarAndFrame sets the headpic and headbox for player 1003 and opens the screen for 1001. It clicks tv_send_message on the card from detail(2) and checks the headicon and headbox extras on the chat intent. A second test, aMembersCardHasHisGender, sets gender 1 for the same user, opens the screen again, and checks that the username TextView's right compound drawable comes from img_nan. Both tests set up the same member and card, so the screen is built twice for what is one card. The same folding is happening in the billboard, feed and charm-page tests.

I will set gender together with the picture and frame, keep the card view in a local, and assert the gender drawable before clicking. The order matters: the click starts the chat activity, so I check the card's own state first and then the intent extras. The renamed test still needs to cover all three facts, avatar, frame and gender. No assertion is dropped, so coverage stays the same.